The PTZ direction pad's view and its presenter disagree about their contract, so the panel cannot be wired up cleanly. The presenter also has no way to show or hide the pad, or to set which direction it displays, for example after switching windows.

Today the contract's PtzDirectView offers only setEnabled and setPresenter, and PtzDirectPresenter receives onDirectionChanged. PtzDirectionPanel, however, holds a DirectionContract.DirectionPresenter and calls controlDirection on it, and neither exists in the contract. The cause is that the panel and the contract have drifted apart. Rather than add those names to the contract, I am keeping PtzDirectPresenter.onDirectionChanged as the one callback and moving the panel onto it. The javadoc should say that STOP arrives when the pad is released. The panel's null check still drops directions that arrive before setPresenter.

The view side needs two things the presenter can drive. One is setPanelVisible, which replaces setEnabled, because the pad is shown or hidden rather than greyed out. The other is setDirection, so the presenter can restore the pad to a stored direction. PlayState is gaining a direction that defaults to STOP, which fits this. The panel forwards setDirection to directionView.setDirection. I still need to check that the panel implements setPanelVisible and that other callers of setEnabled are moved over. A test should check that a pad event reaches onDirectionChanged, including STOP, and that setDirection updates the pad.